Subtraction gives wrong answers when it is evaluated numerically. Two plain numbers are multiplied rather than subtracted, so 5 − 3 comes out as 15. The subtraction operator also no longer fits the reworked binary-operation framework that the other operators, such as power, vector product and matrix operation, are moving to. That framework drops the old term type in favour of working directly on expressions. Subtraction should return the correct difference in numeric, element-wise and symbolic use, and should follow the same evaluation and simplification contract as the other operators, so the project builds and behaves the same across all of them.

The `Subtraction` class delegates its work to three static strategy objects. `numericOp` handles numeric evaluation. `matrixOp` handles element-wise expansion through `MatrixUtils.subtractExpr`. `symbolicOp` handles simplification and rebuilds a `Subtraction` node. The numeric strategy's `combineNumbers` returns `left.times(right)`, so every numeric subtraction that reaches it is really a multiplication. The element-wise path already calls a subtraction helper, so this bug is confined to the numeric combine. The fix there is to call the number type's subtraction, `subtract2`, in place of `times`.

The class is also written against an API that the neighbouring operators are leaving. It returns `Value` from `calculate`, and it calls `evaluatePower`, `simplifyPair` and `applyNodes` on the strategies. Its element hooks work on `us.evveno.expr.term.Term`, with `combine` and `combineTerms`, and it calls `reduce()` on the result. In the other operators, `Power` now uses `evaluate(left, right, context)` and `apply(left, right)`, and its power helpers take an expression with `evaluateNumeric`. I am moving `Subtraction` the same way. It will return `Evaluated` from `evaluate`. The symbolic hook becomes `rebuild`. Both element hooks become `combineElements` over `us.evveno.expr.function.Expression`, and I write that type out in full so it is not confused with the `Expression` the class already uses. I would rather adopt the shared contract than keep local adapters, because adapters would keep the removed term type alive for this one operator.

In the symbolic hook, the old `reduce()` step turns into `asNode()` on the combined element. That call probably declares a checked exception, and the hook's signature cannot declare it, so I annotate the override with `@SneakyThrows`, which `Power` already uses. The element-wise hook still passes a null context to `subtractExpr`, and the existing comment explains why. Any new code path has to keep tolerating that null. The `Power` code carries a similar note about a null context. Other operators and callers of the old method names probably need the same renames, and the build will point to them.

Tests should check that numeric subtraction returns the difference and is not commutative: 5 − 3 gives 2 and 3 − 5 gives −2. They should check that subtracting two matrices element-wise gives the entry-by-entry differences. They should also check that simplifying a subtraction of symbolic operands gives simplified elements, and that a `Subtraction` node is rebuilt where the operands cannot be combined.